Many helper and utility methods that the database manager calls have names that do not say what they do. Examples are the pinyin helper's short-pinyin call, the screen adapter's resolution getters, the application's "current remote" and "learning key index" setters, and the TV manager's generic refresh. These names are being changed across the project, and the database manager still uses the old ones, so it no longer matches the rest of the code. It needs to call the renamed members so the project builds again, and every call must keep doing the same work it does today.

The database manager sits between the rest of the app and two SQLite helpers: the remote database helper and the TV forenotice helper. It reaches into many utilities. It uses the pinyin helper to split search keywords and to build the short and full pinyin stored for a brand. It uses RemoteUtils to name default keys and to split a key's infrared codes into sub-keys. It uses ScreenAdapter for the resolution stored with DIY remotes and for looking up key positions. It uses IControlApplication to get the app instance and to remember which remote is on screen. It also uses DeviceUtil, the preferences provider and TvForenoticeManager. Nearly all of these currently carry vague or misleading names. For example, `setLearningKeyIndex(0)` is called right after a remote is rebuilt, which has nothing to do with learning, and `refresh()` is called right after a watch record is saved.

The project is renaming these members so each name says what it does. The pinyin utility class becomes `PinyinUtils`, with `toLetters` and `toPinyin`. The screen adapter exposes `getLocalResolution` and `getResolutionLevel`. The application exposes `getInstance`, `saveDisplayedRemoteId` and `saveDisplayedRemoteType`. The remote helper gets `getRemote`, `recordBrandUsage`, `saveKeyPositions` and `getChannelRemotes`. The same sweep is already under way elsewhere: the DIY step-four activity moves to `ScreenAdapter.getLocalResolution` and `saveDisplayedRemoteId`, the remote SQLite helper moves to `PinyinUtils` and `getCode()`, and the exact-match activity drops the "ByMarks" suffix. This file has to follow, or it stops compiling.

I am keeping this as a pure call-site update and not adding compatibility aliases with the old names. Aliases would leave two names for each operation, which is the confusion the rename is meant to remove. Every argument stays as it is: the same brand strings, the same `remote.getModel_id()`, the same literal 0 for the displayed remote type, and the same key type. Only the member names change, so data flow and SQL are untouched. The keyword search queries and the brand replace into tb_brand keep their text exactly.

A few calls need more care than a mechanical swap. `saveDiy` becomes `saveKeyPositions`, `getRemotesWithDetails` on the helper becomes `getChannelRemotes`, and `saveBrandForMachineType` becomes `recordBrandUsage`. The new names describe the work more narrowly than the old ones, so I still need to open the helper and confirm each renamed method has the same body. That matters most in `saveDiyRemoteWithUpload`, where the helper call is the only write on the non-rebuild branch. The same check applies to TvForenoticeManager: `uploadWatchRecords` should be the same method that `refresh` was, because `saveTvWatchRecord` depends on it running after the record is saved and the helper is closed.

Beyond this file, every other caller of these members still needs the same update. The project probably has more users of `PinyinUtil`, `getScreenResolution` and `setCurrentRemoteId` than the files I have in hand. The trial preferences getter on PrefsProvider and `DeviceUtil.getDeviceModel` change too. A project-wide search for each old name is the dependable way to catch the rest.

For tests, the useful checks are about unchanged behaviour. A brand saved through the brand-save path should still store the same short pinyin and full pinyin for a Chinese name and for a traditional-only name. A DIY remote saved with upload should still get the same resolution and key positions. `getRemoteDetail` should return the same remote for an id. Saving a watch record should still trigger the TV manager follow-up. A keyword search through `searchRemotes` should return the same rows as before the rename.